On the "Mine" tab, the community button (btn_shequ) opens the platform service screen, passing a customer-service phone number that may still be null. It should open the user's own community page, for both logged-in users and visitors.

Right now the R.id.btn_shequ case in FourFragment starts PlatformServiceActivity and adds a "phone" extra. The comment there says phone stays null until initkeFuPhone succeeds, so an early tap sends a null extra. The visitor fragment, FourFragment_visitor, has the same case with a comment that makes the same point. The root issue is that the community entry points to the wrong screen. The null phone is a side effect of borrowing the service page.

I'll point both fragments at MyCommunityActivity in the mine package and pass no extras. This removes the dependence on phone for this button. Guarding the null wouldn't fix the wrong screen. I still need to check whether phone and the PlatformServiceActivity import are used elsewhere in each fragment before I remove anything. The community activity also has to be declared in the manifest. A test should confirm that tapping btn_shequ in either fragment starts MyCommunityActivity, whether or not initkeFuPhone has finished.